The enum that maps each tax application to its tax-category code on the tax main entry has no human-readable tax name. Code that needs to show a tax name, such as "增值税" or "企业所得税", for an app like tcvat or tccit has nowhere to get it. Each app should carry its Chinese tax name next to its appid and category code.

Today TaxAppEnum pairs each appid with a categoryCode: tcvat with zzs, tccit with qysds, and so on through totf with qtsf. It exposes getAppid, getCategoryCode and a lookup by appid. Nothing in it says what the tax is called. Any caller building a prompt or message about an app that lacks an enabled category would have to keep its own appid-to-name table. That table would drift from the enum. The enum already holds the one authoritative list of apps, so the name belongs there as a third constructor argument with a getName accessor. I could hang a separate static map off the enum, but that splits one fact across two places.

The names follow the category codes: 增值税, 企业所得税, 印花税, 房产税和城镇土地使用税, 消费税, 水资源税, 环境保护税, 车船税, 其他税费. I pair each name with its categoryCode and not with its appid prefix. For example, tcvvt maps to ccs, so its name is 车船税. The constructor change means every constant must supply a name. Any other construction site would fail to compile, though an enum has none outside itself. Callers of the existing getters and the appid lookup are unaffected. A test should check that getEnumInstanceByAppid returns the expected name for a few apps. It should include tcvvt and totf, since those pairings are the easiest to get wrong.